The click listeners use generated-style names for their parameters, such as paramOfflineDownloadClickListener, paramConfirmDialog, paramView and arg0, which makes the code harder to read. Give the parameters plain, descriptive names that match the fields they set, without changing any behaviour.

CancelDownloadClickListener takes paramOfflineDownloadClickListener and paramConfirmDialog in its constructor and stores them in the owner and dialog fields. Its onClick takes paramView. The names say nothing useful, and the same pattern appears across the other listeners, some of which use arg0 instead. I rename the constructor parameters to owner and dialog to match the fields. I rename the click parameter to view. The constructor assigns through this.owner and this.dialog, so the field and parameter names sharing a name is fine. The other option, prefixing the fields instead, would spread the churn further for no gain.

onClick never reads its View argument. It cancels the dialog and then stops the download through the owner. So the rename cannot change behaviour, and the cancel-then-stop order stays as it is. The other listeners get the same treatment. In CardDeleteClickListener, the local ConfirmDialog cd also becomes dialog. No test can tell the old and new names apart, so checking that the project still compiles is enough.